The flow stages behind ListingRepository carry numbered names like InsertListingContentMap2 and its collector InsertListingContentMap2Collector. These say nothing about what each stage does, which makes the pipeline hard to read. Rename them to describe their role, matching the stages that already have descriptive names, with no change in behaviour.

Today InsertListingContentMap2 is the `map` step of insertListingContent. It wraps the upstream List<ListingItem> into ListingData and passes previousItems and previousData unchanged to InsertListingContentMap2Collector. That collector takes its paging data from previousData when previousItems are present. The numbered suffix only gives the stage's position inside a chain. Other stages in ListingRepository already use names like AddMapWidgetFlow and AddPromoBannerFlow. So I rename this class to InsertListingContentDataFlow, because it produces ListingData, and its collector to InsertListingContentDataCollector. I leave the constructor parameters and the collect body as they are.

The same cleanup reaches the matching stages. InsertListingContentMap1 becomes InsertListingContentFlow. The InsertVipAdverts pair, the stories stage, the traveling and tour promo banner stages, and the split tabs stage get the same treatment. Every call site in ListingRepository and in the stage classes needs updating, or the build breaks; the collector's KDoc link needs updating too. Tests should keep passing with only the names changed; one that pins down the previousData-versus-new-data choice per emission is worth checking.